The shared list row with a name and a checkbox is called Patient2Delegate, yet it is also used to pick doctors. The name suggests it is only for patients, which misleads readers and discourages reuse. It should get a name that says what it actually renders.

Patient2Delegate is a BaseDelegate over Patient2UIModel. It inflates ItemPatient2Binding and calls its listener with the bound model once isChecked has been updated. It is used in SelectPatientView and FilterPatientView, and also in FilterDoctorView, where the click sends DoctorClicked. So it is not tied to patients at all; it renders a checkable name. The "2" suffix gives no meaning either. I will rename the delegate to CheckableNameDelegate and its model to CheckableNameUIModel. Adding a separate doctor delegate would only duplicate the same logic. The behavior stays the same, including detaching the listener before setting isChecked in bind.

Every call site has to change: the imports and the adapter blocks in the three views. Wherever Patient2UIModel items are built, probably in the mappers or view models, they need updating too. I will leave the binding and layout names as they are for now. There is no logic to test beyond the build passing, though a quick check that patient and doctor selection still toggle would confirm nothing was missed.